The member list screen for a managed group room is only tested for the rows it lists and for tapping a member to open his profile. Nothing checks that the header shows the member count, or what happens when the user comes back from that profile. If returning re-ran the screen's loading, the count could vanish or a second list could be stacked under the first. I want the test to pin down that the count is shown and that, after coming back, the count is still there over a single list.

The existing test in GroupRoomActivityTest opens GroupRoomMemberListActivity with a room index, name and a member count of 2. It builds the activity with setup(), waits for the rv_people_list adapter to hold two rows, checks the names are noor and otto, and clicks noor to confirm ProfileAndFootPrintActivity is started with his user index. It keeps only the activity, not its controller, so it cannot drive the lifecycle afterwards. It never looks at tv_group_room_member_num or at how many lists linear_container holds.

Coming back from the profile means the member list goes through onPause and onResume. If the screen does its loading or inflation in onResume, a return trip is where it would probably show up, either by clearing the count or by adding the list view to linear_container a second time. Whether the activity does that still needs a look, but the test should fail if it ever does, whatever the cause.

I keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(), so the rest of the test reads the same. Once the rows load, I assert the count text is "2". After the click on noor, I call controller.pause().resume() to stand in for the return. Right after resume, the count must still read "2". Then I call settle() so any background reload can finish, and assert linear_container has exactly one child. Checking only the count would miss a duplicated list, and checking the child count before settling could pass too early. This needs one more import for ActivityController, and nothing outside the test changes.